The phrase flashcard screen and the phrase detail sheet live under names that say nothing about what they do. One is a "Dorbeno" flashcards fragment and the other is a "Dorbeno" detail fragment in a package called "pelsaro". Anyone reading the tests or the lesson webpage code has to already know that these mean phrases. The wanted outcome is for these classes to be named after phrases, both in their class names and in the detail sheet's package. Every test and production caller should follow the new names, and behaviour should stay exactly as it is.

The phrase detail sheet opens when a user taps the meaning on a flashcard. It is currently app.pelsaro.DorbenoDetailFragment. The flashcard fragment is DorbenoFlashcardsMainFragment. Both names are opaque. The tests in this file reach in through fields like phraseMeaning, adapter and itemsRecycler, which already talk about phrases, so the class names are the odd ones out. I am renaming the flashcard fragment to PhrasesFlashcardsMainFragment while keeping it in its existing flashcards.fragments package. I am moving the detail fragment into a new app.phrasedetail package as PhraseDetailFragment.

I am deliberately keeping this to a pure rename. There is no refactor of fields or behaviour, so that any test failure can only mean a reference was missed. The flashcards activity, DorbenoFlashcardsMainActivity, keeps its name here. Renaming it too is tempting, but it is probably referenced from the manifest and elsewhere, so I leave it for a separate step. The "dorbeno" package path also stays as it is.

Every reference has to follow, and I am not aware of any shim for the old names. In this test that means two things. First, grammarDetailsFromAPhraseTrackLearning casts Screens.fragment results to the new types. Second, the helper grammarRow takes a PhraseDetailFragment. Outside this file, LessonWebpageFragment creates a phraseFragment that becomes a PhraseDetailFragment. FlashcardsSliderListener holds the flashcard fragment and calls its static onSliderValueChange. ServerJobsTest and PhrasesJobsTest need the same import and cast updates, including one fully qualified reference. Alongside this, DorbenoTrackingDb becomes PhrasesTrackingDb. The layouts, the manifest, any reflection or tag-based fragment lookups, and any proguard keep rules that name these classes still need a check. Any fragment lookup keyed on the class name would silently break.

Because Screens.fragment looks the fragment up by class, the existing tests already pin the rename down. If the detail sheet were still created under the old class, the lookup in this test would not return the new type. assertNotNull(phrase) and the wait for grammarRow to find a GrammarRow would then fail. No new test is needed. These must all compile and pass unchanged in behaviour.